Tidy up the small leftovers in the pace store's delete paths and in nearby code. Local variables that are used only once and fully qualified type names make these spots noisier than they need to be. The cleanup must not change behaviour, so deleting a plan still removes its benchmark logs.

In deletePlan the store reads allPlans() into a local that is used only once and passes it to removePlanById. It then builds updatedBenchmarks, also used once, and passes it to saveBenchmarks. deleteBenchmark does the same thing with a logs local. I'm inlining these calls. The ordering still matters: removePlanById returning null still short-circuits to false before anything is saved. The plan list is still saved before the filtered benchmark list, as the comment says. updatedPlans and updated stay as named locals because the elvis return needs them.

Other files get the same tidying: imports replace the qualified floor, ViewGroup and Button names, and single-use locals in the mock API and the inset-controller call are inlined. A test should confirm that deleting an unknown plan returns false, and that deleting a real plan also drops only that plan's benchmarks.